The combo-box filter listener refers to the converter info, the filter type and the converter lookup through unclear names, and it reads type and context through single-letter accessors. The rest of the grid and filter code is moving onto the library's public API: ObjectConverterManager for string conversion, and the Filter and ConverterInfo types. This listener has to match, or it will no longer compile against them. Selecting "(All)" must still clear the filter, and picking a value must still build a value filter whose display text uses the column's type and converter context.

Today the listener `v` keeps its converter info as a `com.jidesoft.i.d`. It reads the type through `c()` and the converter context through `a()`, then passes them to `ConverterRegistry.toString` to label a new `gU` value filter. When the owner `p` has to clear its filter, the listener calls `a` with a null argument cast to `com.jidesoft.h.l`. The related classes `w` and `r` and the editors use the same names, and they are being moved to `ObjectConverterManager`, `com.jidesoft.filter.Filter` and `com.jidesoft.types.ConverterInfo` along with `getType()` and `getConverterContext()`. So this class has to move with them.

I'll retype the field and the constructor parameter as `ConverterInfo`. The conversion call becomes `ObjectConverterManager.toString(item, b.getType(), b.getConverterContext())`. I can't simply drop the cast on the null arguments. `p` also has an `a(component, d)` overload in the same branch, so a bare null is probably ambiguous, or could pick the wrong method. The cast stays and now names `Filter`, which keeps the clear-filter overload selected at all four call sites.

The branch where `b` is null is not touched. The `flow` control paths around it also stay as they are. I still need to check that `p.a` really takes a `Filter` and that `gU.a` accepts a `ConverterInfo`. A test should pin down two things. Choosing "(All)" should leave the owner with no filter. Choosing a value with converter info present should produce a `gU` whose text equals `ObjectConverterManager.toString` for that type and context.